In the swap rates sheet, Save just closes the sheet. The picked rate and the slippage never reach the swap. A refused manual slippage (0, or over 50 without auto slippage) gives no feedback. Saving should hand back the chosen offer, and a bad slippage should shake the manual slippage row.

Today the Save handler in SwapRatesFragment clears focus on tvPercent and dismisses. Nothing reports the selected rate or the slippage to the swap sheet. SwapRatesClickLambda already holds the right behaviour. When auto slippage is off and the slippage is exactly 0 or above 50.0, it shakes a calculator container and gives the percent input a warning background. Otherwise it calls the callback with the auto flag, the percent and the selected rate, then dismisses. It is written against a different binding, so I am pointing it at SwapRatesBinding, routing Save through it, and exposing slippage, rates, slippageCallback and isLiquidityBonusEnabled from the fragment.

To make that work, SwapRatesBinding needs a handle on the row to shake. That is the minus/input/percent row with id calculatorContainer, bound in the same way as the other views. I probably still need to confirm the layout really has that id, because findViewById would otherwise pass back null into a non-null field. The lambda's first-selected lookup throws if no rate is selected. A test should open the sheet, pick a row and save, then check that the swap runs on that offer.